Several fields in the touch-controls code have names that mislead readers about what they hold. The most confusing is the FPS-overlay toggle, which is called `showMenu`, although it has nothing to do with menus. Related counters, press timers and stick fields are named just as vaguely. I want these renamed so the code says what it means, with no change in behaviour, since the misleading names invite mistakes in future edits.

Right now TouchConfig has a non-persisted boolean `showMenu`. In practice it only controls the FPS counter. The activity sets it from the `ui_fps` launch extra. The settings panel writes it to the "fps" preference only when it differs from the stored value, then calls `setFpsVisible` with it. The "Show FPS counter" checkbox also reads it, and CheckBoxListener's default branch sets it. Renaming it to `showFps` throughout makes these reads honest. I'm choosing a rename over adding a separate flag, because there is no real menu state here to keep apart. In SettingsPanel, that means the comment, the preference comparison and write, the `setFpsVisible` call, and the checkbox's initial value.

The same sweep covers IntSettingListener's `index`, which is really a setting kind and becomes `kind`. It also covers TouchOverlay's FPS bookkeeping (`activeSince` becomes `fpsLastTime`), the per-control `flags`/`timestamp` (these become `fingerCount` and `holdUntil`), `knobX/Y`, `pinchStartScale` and `manualMode`. Every reference has to move with these names, and other files probably still need a look. A test should pin down that toggling the checkbox still persists "fps" only on a change and still shows or hides the counter.